The RegisterRequest constructor names its first two parameters `str` and `jSONObject`, which says nothing about what they hold. Callers and readers have to guess which is the endpoint and which is the payload. The parameters should have names that say what they carry, and nothing else should change.

RegisterRequest extends Volley's JsonObjectRequest. Its constructor takes a String and a JSONObject and passes them straight to super along with method 1, the response callback cast to Response.Listener, and the error listener. It then stores the RegisterActivity in `activity`. The String is the request URL and the JSONObject is the request body, so I'll rename them `url` and `body`. Those names match what JsonObjectRequest expects in those positions. The same rename is being done in the sibling request classes and in the response listeners, so the naming stays consistent across the set.

This only renames parameters, so the signature types, the order, the super call and the field assignment all stay the same. Callers pass arguments by position and need no edits. I'm leaving `callbackDispatcher2` alone to keep this change narrow. No new test is needed. The existing build and any registration request tests should still pass without changes.